When the home activity is created again, for example after a screen rotation, it always builds a brand-new home fragment. It ignores the one the fragment manager has already restored. The activity should reuse the restored home fragment so the screen keeps its state and no duplicate fragment is created.

Right now onCreate always calls CubeHomePageFragment.newInstance with the intent extras and stores the result in mHomeFragment. It then adds that fragment to home_content only if it is not already added. After a configuration change the support fragment manager has already restored the old fragment under its tag. The fresh instance has not been added yet, so isAdded is false, and it goes in alongside the restored one. The result is two fragments, and mHomeFragment points at the one that has no restored state.

My fix is to look up the fragment first with findFragmentByTag(CubeHomePageFragment.TAG) and only call newInstance if nothing comes back. The existing isAdded check then skips the add for the restored instance. I'm relying on the fragment being added under that same TAG, which the addFragment call probably does but I still need to check. A test should rotate the activity and assert that exactly one home fragment exists, and that it is the same instance mHomeFragment points to.